The message formatting helpers for system, chat and private-chat lines use parameter names (label, content, sender, recipient) that don't match the vocabulary used elsewhere, such as the bridge's senderName and message. Callers passing named arguments have to switch terms depending on which layer they are in. The wanted outcome is that the three helpers take their arguments as prefix, message, senderName and recipientName. The produced text must stay exactly the same, so the change is purely about consistent naming.

Today `system` takes `label`, `kind`, `content` and optional `emphasized`. `chat` takes `label`, `sender`, `content`, and `privateChat` adds `recipient`. Each one wraps the sanitised label in brackets after the object's own `prefix` property and a color code, then sanitises the rest of the text with `plain`. The bridge interface already says `senderName` and `message`, and nearby code is moving to similar names such as `username` and `fields`. So I'll rename the parameters to `prefix`, `message`, `senderName` and `recipientName` to match.

The catch is that `prefix` is already a property of `MinecraftMessageStyle` and starts every output line. Once a parameter has the same name, a bare `$prefix` in the templates refers to the parameter and no longer to the formatting prefix. The output would then start with the raw, unsanitised label text instead of the style prefix. I could pick a different parameter name to avoid the clash, but `prefix` is the name the callers are meant to use. So each template will read `${this.prefix}` for the property and `plain(prefix)` for the bracketed label. Everything else stays as it is: the emphasis regex that runs on sanitised text, the reset and primary after each bolded term, and the kind-based color. Only the names change.

Positional callers keep compiling. Any call site that uses named arguments like `label =`, `content =` or `sender =` has to be updated, so I'll still search the project for those. Tests should pin the exact output strings of all three functions. They should check that the output begins with the style prefix and not the label, that the label is sanitised inside the brackets, and that emphasis still bolds the longest terms first.